Our position and geometry callbacks take a project-local `LayoutChangeEvent` type, but the values actually passed in are Compose `LayoutCoordinates`. The pointer lambda's case 0 casts its argument to the wrong type. Callbacks should accept Compose coordinates directly, so positioning works and matches the framework.

In case 0, `PointerLambda.invoke` casts `p1` to `LayoutChangeEvent`. It null-checks it with `getClass()`, then hands geometry to `menuItemState.onRowPositioned`, computing the node's top-left in root coordinates. The object arriving here comes from a Compose positioning callback, so it is a `LayoutCoordinates`. `LayoutChangeEvent` is our own name for the same concept. Keeping it means either a cast that probably fails at runtime or an adapter layer around every use. Adopting `androidx.compose.ui.layout.LayoutCoordinates` directly removes that mismatch, and I won't wrap it.

This can't be done in one place. `SizeMeasurer.measureSize`, `RangeMapper`'s fields and constructor, `LayoutNodeMeasure.markPlaced`, `AnimationController.layoutEvent`, `NodeUnwrapper`, `CursorAnchorController`, and the dispatching Function1 classes all have to switch together. Otherwise `event` here won't type-check against what it's passed to. The methods called on it, such as `localToWindow`, `isAttached`, and `isValid`, probably need checking against the Compose interface. A test should invoke case 0 with real coordinates and assert that `onRowPositioned` receives the expected root-space top-left.